When listing objects through `CosV5Factory.listAllObject` with a non-empty `supplementPath`, the listed prefix gets a doubled separator whenever the scene's resource already ends in one. That makes listings miss files uploaded under the same path. Listing should build the prefix the same way uploads do.

Today `listAllObject` takes `scope.resource` from `getCosInfo` and, when `supplementPath` is non-empty, joins the two with `File.separator`. The existing comment says the upload paths do not do this. They append `supplementPath` directly, on the assumption that the resource already ends with a separator. So for such a resource the list prefix gets two separators in a row. It then no longer matches the keys the uploads wrote, and probably lists nothing for that subpath.

The fix is to drop the inserted separator and concatenate directly, matching the uploads, rather than trimming or normalising slashes. Consistency with how keys are written is what matters. Normalising here alone could still drift from the upload logic. A resource without a trailing separator would now produce a joined key with no separator between the parts. That is the same result the uploads give, so listing and uploading still agree. I'll update the comment too.

The empty-`supplementPath` case is unaffected, and the `poi_download` branch gets the same new prefix as the other branch. A test should check that the prefix passed on has no doubled separator when the resource ends with one, and that it equals the upload key prefix.